Date logic in the conversation list, and in Calendar code across the app, passes bare integers like 1 and 2 as Calendar field IDs. The code is hard to read and easy to get wrong. Those calls should use the named Calendar fields, with behaviour left exactly as it is.

In ConversationAdapter, the check for whether a message's date falls in the current period compares currentCal.get(1) with todayCal.get(1) and currentCal.get(2) with todayCal.get(2). It then compares AppUtils.weekKey of both days. Field 1 is YEAR and field 2 is MONTH, so the logic is right, but a reader has to know the Calendar numbering to follow it. The nearby comment about the last day of the previous month falling back to formatDate only makes sense once you see that these are month checks. I am swapping in Calendar.YEAR and Calendar.MONTH, which hold the same values, so the comparison and that month-boundary quirk stay exactly as they are. I am not fixing the quirk here; mixing a behaviour change into a pure readability pass would muddy it.

The same literal-field pattern shows up elsewhere: ClientViewFragment, ConsumptionMonthsFragment, DayoffsCache, MasterSlotsLoader, AvailableDaysLoader, NotificationSettings2, YearSelectionListener (which needs a java.util.Calendar import) and GoogleCalendarSync. Each mapping needs checking individually, since 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR and 11 is HOUR_OF_DAY, not HOUR. A test should confirm that a same-week date still shows as time or weekday, and that a date across a month boundary still goes to formatDate.